The failure callbacks in PulseDetailsActivity and the related activities name their parameters inconsistently: `obj`, `i`, `throwable`. The name `obj` for a `Throwable` is especially misleading. The code should read the same wherever a request fails, with no change in behaviour.

In PulseDetailsActivity, three anonymous callbacks override `onFailure(int code, Throwable obj)`. The first shows `obj.getMessage()` as a toast and hides the loading view. The second does nothing. The third shows a fixed "收藏失败" toast. Calling an exception `obj` hides what it is, and other activities use `i` or `throwable`. I'll rename the Throwable to `e` in all three overrides and update the one `getMessage()` call that uses it. The int stays `code`. A parameter name is not part of the override signature, so this is purely local. Toasts, `hideLoadView()` and the empty handler behave exactly as before.

The same cleanup applies to the sibling activities. Wherever `obj` appears it becomes `e`. Where the int is named `i` it becomes `code`, and `throwable` stays. A shared callback base class would be a larger refactor than this needs. A compile of the touched files is enough to verify, because runtime behaviour does not change.